When a music filter type is sent to the screen-recording service, the extra's payload depends on the path. A set type is sent as an Integer ordinal. A null type is sent as the enum constant itself. The receiver therefore gets inconsistent data, and the null fallback may not be read as the normal filter. Both paths should deliver the same kind of value.

The method builds an intent with messageType 13 and puts "intent_extra_rec_music_type" through a ternary. Both branches are cast to Serializable. A non-null type becomes Integer.valueOf(type.ordinal()), but the null fallback serializes the MusicFilterType.MUSIC_FILTER_NORMAL enum object. Whoever reads the extra probably expects an int. Any getIntExtra-style read of the enum fails or returns the default, so the comment's promise that null falls back to MUSIC_FILTER_NORMAL is probably not kept on the receiving side.

I'll make both branches plain ints: type.ordinal() or MUSIC_FILTER_NORMAL.ordinal(). The ternary then resolves to int and picks the int putExtra overload. The Serializable casts go away, and so does the java.io.Serializable import. I'm not switching everything to sending the enum, because the non-null path already uses ordinals and the reader likely relies on that. The reader's side still needs a check that it reads an int. A test should send the intent with null and with a set type and confirm that both extras are ints equal to the matching ordinal.